When the navigator web app runs from this development launcher, files that the build adds only to the war are missing. These are WEB-INF/OI.zip and the applets. Because of that, the document export engine cannot be unpacked at startup and the applets are not served. The embedded server should see the same content as the deployed war.

Right now the launcher builds a WebAppContext rooted at src/main/webapp, with the descriptor at src/main/webapp/WEB-INF/web.xml. That source tree holds only what is checked in. The build probably writes generated pieces into target/webapp-extra and packs them into the war: WEB-INF/OI.zip and the applets directory. The listener now calls OutsideInDeployer.initialize on the servlet context, probably to read WEB-INF/OI.zip from there. Under this launcher it would find nothing and log "Failed to unpack the document export engine".

Copying the extra files into src/main/webapp would mix build output into the sources. Instead I'll set a ResourceCollection as the base resource, covering src/main/webapp first and then target/webapp-extra, so a lookup falls through to the second directory. Jetty's ResourceCollection may reject a directory that doesn't exist. It still needs a look whether the build always creates target/webapp-extra before this launcher runs. A test should start the server and check that WEB-INF/OI.zip resolves through the context and that the applets are served.